The hand result panel (PlayerStatusContent) cannot show a finished hand's per-player score changes or how many cards were discarded. ShelemHandResult does not expose its deltas and discards under the names the panel reads. The panel should show both.

ShelemHandResult already holds `deltas` and `discards`, set by both constructors. The first checks bits 0 to 6 for the seven required fields, and the second assigns its arguments directly. The panel reads these two lists under the short names `g` and `i` (descriptor positions 6 and 8), so it finds nothing. Renaming `deltas` and `discards` would break the code that already uses them. Instead I'll add final aliases that point to the same lists, not copies, and set them in both constructors. In the first constructor I assign from `this.deltas` and `this.discards` after the fields are set. That way the aliases follow any defaulting done there.

The panel also needs a size helper `n` and a number formatter `R` that goes through `formatNumber`. The overridden `equals` probably needs a look to confirm it stays consistent. A test should check that both constructors give aliases identical to the underlying fields.